When a service response can't be parsed on the electricity bill screen, the app fails silently. The exception is logged, but the user sees nothing and is left waiting. Parse failures should show the user a clear "something went wrong" error message, as other failures on the screen already do.

In Electricity there are two response-handling branches that parse JSON inside a try block. Each catches JSONException and only calls printStackTrace. Their else branches already call AppUtils.showMessage with MessageType.ERROR, using "package not assigned" and "service provider down" respectively. So a malformed payload leaves the screen with no feedback, while every other failure path tells the user something. I'll keep the stack trace for debugging and add an error message in each catch using the existing something_went_wrong string resource. That keeps it consistent with the app's existing messaging and avoids adding a new string.

The same silent catch appears in Gas, SelectOperator, DTHActivity and HeavyRefresh, so I'll apply the same one-line fix there. A test should feed each handler an unparseable response and check that the error message appears.